On the task detail edit screen, a photo added while the banner is still reloading can vanish. The reload may first sync the detail's photos from the repository, and that sync drops the detail's finished rows. A freshly added photo is stored as finished, so if it lands while the sync is running it gets wiped out and never shows up. Photos added at any moment, including right after the screen opens, need to survive the reload and appear in the banner.

Right now `refuseImage` fires off a coroutine on `Dispatchers.Main` and keeps no handle to it. When `PackListRepository.countByTask` returns zero or less for the task, that coroutine calls `repository.syncDetailPhoto(plDetail)` before it reloads the banner. Both `addNewPhoto` overloads, the `Uri` one and the `MediaData` one, start their own `launch2` blocks and upload straight away through `TaskImages`. Nothing orders these coroutines. The sync suspends, and an upload can slip in during that gap and write a finished row, which the sync then deletes. That is the race.

The smallest fix is to keep the reload's `Job` in a field, `bannerLoad`, and have each `addNewPhoto` call `join()` on it before it builds its `TaskImages`. Two other routes seem worse to me. Having the sync keep finished rows would change repository behaviour that other callers probably rely on, so I'd have to check how they use it first. Cancelling the reload when a photo is added would leave the banner stale. Joining only waits and keeps both operations as they are. This depends on `launch2` returning a `Job`, which I need to confirm. If `bannerLoad` is null or already finished, `join` returns at once, so the normal case adds no delay. `addNewPhoto` itself calls `refuseImage`, which replaces `bannerLoad`, and an add that starts later waits on that newer job. That is harmless.

A test should start the reload with a sync that suspends, add a photo during that window, and check that the upload happens after the sync finishes and that the photo is still stored. It should also check that with no reload in flight the photo uploads right away.